The shake rules screen has no test coverage. On the shake record screen, tapping the header title should open the shake rules screen, and that screen should load the rules web page. At present nothing checks this, so if the link or the URL breaks, nobody will notice. I want the existing coin-rules and shake-record test extended so that it walks this path from the shake record screen through to the rules page.

The test that covers the coin rules and the shake record screen builds GetWayActivity and checks the sign-in count text. It then builds ShakeDecordActivity and checks that its list holds one row, and it stops there. The record screen's title view inside the header is a tap target that should start ShakeToRegulationActivity, and that screen should load a web page into its WebView. I plan to cover the rules screen in this same test and not write a new one. The record activity is already built here, and other tests in the suite are being merged the same way, for example the record-plus-rules flow in RecordActivityTest.

In the test, I find R.id.texts_titles through R.id.headers, since the title sits inside the header include, and call performClick on it. I take the next started activity from the shadow and assert that its component is ShakeToRegulationActivity. Then I build that activity with the captured intent. That way any extras the real flow passes get through, and I don't have to invent a bare intent. Last, I assert that the WebView's last loaded URL equals NetURL.REGULATON. The test should pin down both the navigation target and the exact URL. I rename the test method and update the class comment to match, and I add the WebView import. The shadowOf import is probably already present in this file, but I need to check.